The helpers that return the user's language setting have misleading names. `AppSettings.getAppContext()` and `AppPrefs.getInstance()` both return the preferred language string, but the names suggest a context object or a singleton. People reading the chart code cannot tell that a language is what gets passed to the chart scripts. The names should say what the methods return.

`AppSettings.getAppContext()` returns `prefs().getLanguage()`. `AppPrefs.getInstance()` returns `MyApplication.getInstance().getPreferences().getLanguage()`. So both already give back a language string, and only the names are wrong. The chart code in this fragment passes that string as the first argument of `ChartScripts.unitValueSuffixFormatScript` and `ChartScripts.customScript`, both for the y-axis label formatter and for the two tooltip formatters. At those call sites it looks as if a context is being passed, which invites misuse.

I'm renaming both to `getLanguage()` and leaving their bodies alone, so behaviour does not change. I'm keeping both classes rather than folding them into one, because their bodies already differ slightly and merging them is a separate task. The rename breaks every caller, so `AssetProportionActivity` must change along with this fragment. I still need to check the project for any other callers of the old names. It's a compile-time rename, so the build catches anything missed. Any test only needs to confirm that the chart formatters still receive the stored language value.